A bottom tab set up to open an H5 page (relation type 5) loads its jump URL exactly as the backend sends it. The page does not get the session's arguments, such as the authorization token, so it cannot tell who is logged in. Web tabs should open the full page address with the same session arguments that other H5 pages receive.

Today tabFragment in YCMainActivity passes item.jumpUrl straight to BottomTabWebFragment.newInstance when relationType equals RELATION_TYPE_H5. That jump URL is probably a relative path like "cloudHouse/cloudStore.html#/report". Nothing turns it into a full address or adds the token. CheckFunctionAuthorityHelper.spliceUrl looks like the helper that already prepares H5 addresses for function pages. I want to reuse it rather than build a second concatenation here, so web tabs and other H5 entries cannot drift apart. I still need to look at how it handles a URL that is already absolute, and a hash route where the query has to come after the fragment. The test implies it produces base + "h5/" + path + "?" + args.

The fix is one wrapped call inside tabFragment. The native tab branches stay as they are. A test should add a type-5 tab, click it, and assert two things about BottomTabWebFragment.loadUrl. First, it starts with the backend base URL followed by "h5/cloudHouse/cloudStore.html#/report?". Second, it contains "authorization=" plus the current token. Because the page now loads, the same test can also exercise the bridge calls the page makes: status bar color, hiding the bottom navigation, and handing the back button to the page and back again.